PreventCleanupUpdater still implements an interface and calls a list helper whose names are unreadable short codes. Nobody can tell what it plugs into or what the helper does. Point these references at the proper RxJava and Kotlin library names, as the related files are doing, so the class reads clearly and keeps building alongside them.

PreventCleanupUpdater is the callback that sets isFinished to the chosen preventCleanup value on every selected issue. It then copies owner.selectedIssues into a list and writes the flag to the database in one transaction, skipping the database when the list is empty. It declares zn.a_2 as its interface and uses xo.q.y4 for the copy. The view model it works with is moving to RxJava's BehaviorSubject, Single and Schedulers. Other callers are moving from xo.q to kotlin.collections.CollectionsKt. So I should declare io.reactivex.functions.Action and call CollectionsKt.y4.

Its behaviour must stay the same. The in-memory objects still change even when the database write fails, and an empty selection still leaves the database untouched. I am keeping y4 as the method name rather than guessing which named helper it matches. Whoever hands this class to a Completable probably needs a look to confirm it accepts an Action. A test should check that an empty selection makes no database call. It should also check that a non-empty selection writes preventCleanup for each selected issue in one transaction.